When changing a photo in the picture-in-picture frame, the gallery only allows picking one photo at a time, and the picker should no longer be asked for its preview step. The gallery should allow several photos to be selected, and the frame should keep using only the first selected photo for the change, with editing, cropping and rotation still on.

The gallery options built for this screen turn on camera, edit, crop, rotate and preview, with forced crop and square crop off, but never ask for multi-select. I want multi-select on and edit still on, and I stop enabling preview here. Whether preview is then off depends on the builder's default, which I probably need to check rather than assume. I only change two builder calls. I keep crop, rotate and the forced-crop settings as they are. The result handler already takes only the first selected photo, decodes it at full size and re-encodes it at quality 100 over the working copy. So I don't rework it to loop over several photos. I only update its doc comment to say the single-photo use is deliberate even though multi-select is on.

The existing test picks one photo and expects blue in the main view. It should now select two photos, index 2 and then index 1, and still see blue. That checks that the first selection wins and the second is ignored.